Choosing a picture and then pressing "select" on the crop screen can crash or misbehave when no picture actually loaded. For example, the user cancels the camera and the crop screen opens anyway, or the image cannot be read. The group avatar flow also uploads the original uncropped image, so the user's crop is ignored. When an upload cannot find its file, a "找不到文件" toast appears but the loading spinner stays up. The crop screen should upload nothing and stay open when there is no picture. Group avatars should use the cropped result, and a failed upload should clear the loading dialog.

In the `tv_select` branch of `onClick`, `mCropImageHelper.cropAndSave()` is called unconditionally. If the helper was never set up because no image could be loaded, this is a null dereference. Even when it does return, the background case (type 2) passes `cropedBitmap` straight into `saveBitmap` and then `updateBackgroud` with no null check, unlike the weibo case (type 4), which already guards on it. The group case (type 3) ignores the bitmap entirely and sends the `image_url` extra to `updateGroupAvatar`. So the group avatar is the uncropped source, and whatever happened on the crop screen is discarded. I'll make the helper call null-tolerant and guard types 2 and 3 on a non-null bitmap. For type 3 I'll save the bitmap to `AppConfig.getAvatarPath()` and upload that path, so it behaves like the other avatar flows. I prefer this to keeping the original URL because the URL can still point at a missing camera file.

In the upload methods, the branch that fails to find a file toasts "找不到文件" and returns. It probably does this after a loading dialog has been shown, which leaves the dialog stuck. In each such branch I'll call `cancelLoadingDialog()` before the toast. That covers the `bgimg`, `avatar` and `file` upload paths.

The root cause on the caller side is that the person-center screen opens the crop screen for request 1014 regardless of the result code. That check also needs `resultCode == RESULT_OK`. A test should cancel the camera and assert that the camera intent is still the last one started. It should then build the crop screen for each type from 1 to 4 with no image and click select. For every type it should assert that the activity is not finishing and that no toast was shown.